The sketch editor's shared helper class no longer builds against the reorganised package layout. It still refers to the old geometry-object utility class, to the old painter interface for the controller's renderer, and to the path builder at its previous motion package. Those references need to point at where the helpers, the renderer type and the path builder now live, so the module compiles again. Moving a selection and computing anchor points must behave exactly as before, because this code drives dragging, dependent-object layout and anchor placement for every sketch shape.

Today this class does three relevant things. It lays out a moved selection: it expands the selected elements into `layoutQueue`, records `directCount`, and gathers dependents into `tempList`. It then loops over the pending objects and skips locked ones. It also computes an anchor point from the style id. For all of this it leans on `GeoObjUtil` (`expandSelection`, `collectDependents`, `isLocked`, `isMovableKind`, `isAnchorKind`, `isOriginKind`), on `IPainter` as the type of `controller.getRenderer()`, and on `PathBuilder` from `emo.sketchapp.measure.motion`.

The reorganisation moved these pieces. Other files in the same move already call `emo.sketchapp.geoobj.SketchUtils` for `isOriginKind` and `describeCommand`. They also import `PathBuilder` from `emo.sketchapp.animation.motion`, which is now a `Path2D.Float` subclass. The renderer is probably a `PointState` now. This file still names the old types and packages, so it is the one left behind.

The awkward part is that this class is itself called `SketchUtils`. A plain import of `emo.sketchapp.geoobj.SketchUtils` would clash with its own simple name. So I write the geoobj helpers fully qualified at each call site. Renaming this class would ripple into every caller, and that is out of scope. For the lock test I ask the object directly with `obj.isLocked()` instead of going through a static helper. I still need to confirm that `StyledObject.isLocked()` matches what `GeoObjUtil.isLocked(obj)` decided, including for objects whose lock state may come from a parent. The old `GeoObjUtil` import and the `IPainter` import go away. `PointState` and the new `PathBuilder` package come in.

Ordering is the main edge case. The comment says entries below `directCount` come from the selection itself, and the `i < directCount` checks depend on that. So `collectDescendants` has to append the direct selection first, the way `expandSelection` did. It must also honour the same `true` flag, and `collectSubItemTree` has to match `collectDependents` with `false`. I need to read both new helpers to be sure the flags mean the same thing and the queue order is unchanged. Before calling `getHandleA()` and `getHandleB()` on a `PointState`, I also need to check that `getRenderer()` now returns `PointState` and that it offers those methods with the same meaning. `isMovableKind`, `isAnchorKind` and `isOriginKind` have to accept the same style ids as before, for example 131072, 196608, 524288, 524289 and 327680, which this file still tests directly.

A test should move a mixed selection and check that only direct, movable, unlocked objects shift while dependents are re-laid out. It should cover style ids 0, 6 and 7. It should also check `computeAnchorPoint` for an anchor-kind id such as 196609 and for an origin-kind id, comparing against results from before the move. Beyond that, the module compiling cleanly is the first check.